The config-service business logic passes request types around as bare byte literals: (byte) 90 for add, 91 for modify, 92 for delete, 94 for list. Readers have to remember what each number means, and comments like "sub-objects are always added with type 90" only make sense to someone who already knows the mapping. A typo such as 93 instead of 92 would still compile. The request types should be referred to by meaningful names everywhere in these classes, with no change in behaviour, so the intent of each call is obvious and mistakes are harder to make.

Right now CSDevMgmtConnBL hard-codes the request type in every call. defaultAddOper calls defaultOper((byte) 90) and defaultModifyOper calls defaultOper((byte) 91). The helpers that create sub-objects (traffic descriptor, PVC, ZMC) copy the incoming request and force setReqType((byte) 90) even when the outer operation is a modify. The cleanup paths set (byte) 92 before calling bl.delete. The same pattern appears elsewhere: V52Link checks reqType == 90 to decide whether a physical line is marked used or free, CSChangeBondTypeBL uses 94 for a list, and CSSnmpErrorCodesBL uses 90, 91 and 92 as well.

The root problem is that no single named definition exists for these codes, so each caller repeats the magic number. I'll add a shared holder in common.basics, ZMSRequestTypes, with ADD, MODIFY, DELETE and LIST, and replace the literals with those names. I could instead add private constants to each class, or to CSBLOper as the common base, but V52Link and the other entity classes also build requests, and the values belong to the request protocol rather than to one class hierarchy. One common definition is the only way to make sure everyone agrees on them.

The constants must be bytes so that setReqType, sendToDs, defaultOper, updatePhy, createNwsAttrList and ZMSRequestFactory.createRequest all still resolve to the same overloads without casts. If a constant were an int, an overload taking int could get picked, or the call could fail to compile. The comparison reqType == ZMSRequestTypes.ADD in V52Link must behave exactly like reqType == 90, which it does as long as ADD is the byte 90. The explanatory comments that mention 90, 91 and 92 can stay, since they still describe the values correctly. Any other classes that use these literals should be converted in the same pass for consistency. I should also check whether another definition of these codes already exists somewhere in the project.

No behaviour should change. A test should confirm that ADD, MODIFY, DELETE and LIST equal 90, 91, 92 and 94 as bytes. It should also check that the sub-object creation in CSDevMgmtConnBL still sends an add request when the outer operation is a modify.